The fragment that lists team-lead leave totals is hard to read. Inside its own body it names its nested types through the outer class every time (Team_Leaves.TeamLeadTotalLeave, Team_Leaves.DownloadData1), and it starts the download task by passing an explicit empty Void array. The same habits appear in the sibling list screens, such as the staff leave list, the team attendance list and the client/branch screen. I want these screens to read like ordinary Java, with nested types named simply and the task started plainly. Behaviour must stay exactly the same: same requests, same list contents, same click handling.

Right now the fragment declares its adapter as ArrayAdapter<Team_Leaves.TeamLeadTotalLeave> and its backing list as ArrayList<Team_Leaves.TeamLeadTotalLeave>. It starts loading with new Team_Leaves.DownloadData1().execute(new Void[0]). The click listener casts to Team_Leaves.TeamLeadTotalLeave. doInBackground allocates the list and builds each row with the qualified name. onPostExecute constructs the adapter with it as well. All of these references sit inside Team_Leaves itself, where the simple name already resolves to the nested class, so the qualifier adds only noise. The new Void[0] argument is the array a varargs call produces anyway, so execute() with no arguments does the same thing.

The cause is just the style the file was written in, and the same style runs through sibling fragments: UserAttendenceTeam with AllTeam, staff_Leaves with StaffUsersTotalLeave, TeamLead_profile with its execute call, and RCN with new RCN.DownloadData1(). I'll clean all of them the same way so the screens stay consistent. Other files probably share the pattern and still need a look.

I could add imports for the nested types. That still leaves a second way of naming them, and inside the enclosing class an import is pointless. I could also rework the AsyncTask usage, but that changes behaviour and goes beyond a readability cleanup. I'll limit myself to dropping the qualifiers and the explicit empty array.

One edge case matters. In the loop, the local variable is named TeamLeadTotalLeave, the same as the type. Once the qualifier is gone, the line reads TeamLeadTotalLeave TeamLeadTotalLeave = new TeamLeadTotalLeave(), and the following setter calls go through that variable. Java keeps the expression context and the type context apart, so this compiles and resolves as before, but it is easy to misread. I'll leave the variable name alone to keep the change purely mechanical. AllTeam in UserAttendenceTeam has the same shadowing. I also need to confirm that no imported top-level class shares a simple name with a nested one, or the meaning would change. The onPostExecute guard on getActivity() == null stays as it is. The comments about the adapter existing only after onPostExecute, and about positions mapping to filtered rows, stay accurate.

Since nothing should change at runtime, a test should pin down the loading and click behaviour. After the download, the list shows one row per JSON entry and keeps the partial rows if parsing stops midway. Clicking a row launches Detail_leave_Teamlead with the "userid" extra taken from the item the adapter returns at that position. A compile of every touched file is the main check.